Converting strings to HorizontalAlign values gives the wrong answer for most names. "NotSet", "Center" and "Justify" all come back as Left, and "Right" comes back as NotSet. So alignment set by name, such as in markup or designer input, renders incorrectly. Each name should map to its own value.

In HorizontalAlignConverter's ConvertFrom, the string branch compares typeName against each alignment name, but most branches return the wrong constant. NotSet, Center and Justify all return HorizontalAlign.Left, and Right returns HorizontalAlign.NotSet. Only the "Left" branch is likely correct, and I am leaving it alone. The cause is simply mismatched return values, probably from copy-paste. The fix is to make each branch return the enum member with the same name. I could replace the chain with a generic enum parse, but fixing each constant keeps the existing structure and keeps the fall-through to super.ConvertFrom for unknown input.

The comparisons use equals, so they are case-sensitive. I am not changing that. Other values and non-string inputs still go to the base class as before. A test should round-trip every name (NotSet, Left, Center, Right, Justify) to its matching constant, and should check that an unrecognised string still goes to the base converter. If there are similar converters, such as one for vertical alignment, they probably deserve a look for the same mistake.